The login editor's binding fields have been renamed. The text inputs are now `labelField1` through `labelField5`, and the error or caption text views are now `label1`, `label4`, `label6`, `label8` and `label9`. The save handler in `AddDetailLoginClickListener` still uses the old names, so it no longer matches the binding. Saving should read title, username, password, website and note from the right inputs. Each validation message should still land on its own label. Without this, the editor breaks or puts data and errors in the wrong places.

Right now the save branch of `AddDetailLoginClickListener` reads five strings from `titleEdit`, `noteEdit`, `passwordEdit`, `websiteEdit` and `usernameEdit`. It runs four `c_2.s` checks against `labelField4`, `labelField9`, `labelField6` and `labelField8`, each with its own formatted message from `getString(2131952786, ...)`. The entity is written only when all four checks pass. That flow is fine. What is wrong is that the binding no longer exposes those names: the inputs are now `labelField1` to `labelField5`, and the caption views are `label1`, `label4` and so on.

The renumbering is a trap. The name `labelField1` used to be the folder caption, and now it is the title input. `labelField4` used to be a caption, and now it is the website input. Each label reference here is cast to `TextView`. An `EditText` is a `TextView`, so a stale `labelField4` would still compile but would hang the error message on the website input instead of its caption. So I move every label reference to the matching `labelN`, keeping the same numbers: 4, 9, 6 and 8. A plain find-and-replace on `labelField` would be wrong.

For the inputs, I follow what `LoginDetailObserver` and `AddDetailLoginActivity` now do. Both put name in `labelField1`, username in `labelField5`, password in `labelField3`, link in `labelField4` and note in `labelField2`. The old code did not agree with itself here. The observer put the username into `noteEdit`, and the activity put it into `usernameEdit`. Mapping by data rather than by old name gives the save path `labelField1` for the title and `labelField5` for the validated second value (`oldValue`). It also gives `labelField3` for password, `labelField4` for website, and `labelField2` for the unvalidated `name`, which keeps `getText().toString()` and so may be empty. I should still confirm that the setters after validation store `oldValue` as the username and `name` as the note, since that is probably the intent.

The same rename reaches other screens, such as the note editor binding and the auth screen's scroll view and icons. Those sites need the same care, and a clean build will catch any reference to a name that no longer exists. It won't catch names that still exist but now point to a different view, like `labelField1` and `labelField4` here. Those references are the ones to check by hand.

A test should open an existing login, confirm each field shows the right value, then save without edits and check that name, username, password, link and note round-trip unchanged. It should clear each of the four required inputs in turn and assert that the error lands on `label4`, `label9`, `label6` or `label8` respectively, not on an input. It should also confirm that the entity is not written when any check fails.